The bouncing actor's up-and-down motion should advance by the game's time scale, like the other time-driven effects in the game, rather than by the raw elapsed delta. Otherwise its bounce drifts out of step with the rest of the game's timing.

Right now BouncingActor moves bounceOffset up or down by controller.getDeltaTime() times bounceSpeed. When the new value passes bounceLimit going up, or drops below 0 going down, the overshoot is reflected back into range. Elsewhere in the game, effects such as particle lifetimes, animation frame advance, the HUD flash countdown and the touch-trail timers are moving from getDeltaTime to getTimeScale. That makes their rates mean "per time unit" instead of "per second". If the bounce stays on delta time, bounceSpeed is read in a different unit from everything around it.

The fix is to use controller.getTimeScale() in both branches. Then bounceSpeed counts per time unit. The reflection logic and its comments about overshoot stay the same. The size of a step per tick will probably change, so bounceSpeed and bounceLimit likely need a check to keep the motion looking right. A large step could still overshoot by more than the whole range. A test should pin down the per-tick offset as time scale times speed, plus the reflection at both the limit and zero.